The privacy consent flow on PrivacyStore currently exposes a concrete mapping-flow class as its public type, and its accepted key is reachable only through the companion getter. Callers should see a plain Flow<Boolean> and a directly accessible key, matching the other preference stores being reworked.

Today `store` has no declared type, so it takes whatever `PrivacyAcceptedFlow(it)` is. That leaks the mapping class into every caller and ties them to it. The other stores in app.prefs are moving to declared Flow types over shared mapping flows: AuthStore, MessageIdStore and the new NoticeStore. So I declare `store: Flow<Boolean>` and build it from `MappingFlow3(it)`. The mapping class's own type does not line up with Flow<Boolean>, so I need an unchecked cast and `@Suppress("UNCHECKED_CAST")`, as the sibling stores do.

The catch with `IoErrorRecoveryLambda(6)` stays ahead of the mapping. Read errors still recover before the data is mapped, but the KDoc still names PrivacyAcceptedFlow as the mapping. `acceptedKey` gets `@JvmField` so Java callers can read it as a static field, in line with the keys in the other stores. Because the cast is unchecked, a test should pin down that `store` really emits Booleans that track the "accepted" key. It should also pin down what it emits when the key is absent, probably false. Callers of PrivacyAcceptedFlow elsewhere still need a look.